The reward video processers each keep a five-second load timer in a field called `myRunnale`. The name is misspelled and says nothing about its purpose. Anyone reading the load, no-ad, error, show or destroy paths has to work out that this runnable is the request timeout. The field should carry a name that says it is the timeout, the same way in every processer. The timeout debug log should carry that name too, so logs and code agree. How loads, timeouts and cancellation behave must not change at all.

In this processer, `myRunnale` is posted on `mHandler` with a delay of 5 * 1000 at the start of the load. When it fires, it checks `isLoadSuccess`. If no outcome has been delivered, it logs, sets the flag, and calls `listener.onNoAD("广告请求超时")`. The same runnable is removed in `onAdLoad`, in `onNoAD`, in the catch block before the synchronous "暂无广告" report, and in `rewardDestroy`. The behaviour is sound. The problem is the name: "myRunnale" is a typo of a generic word, and beyond the comments, the only hint that it is a timeout is the log text inside it.

I am renaming the field to `timeoutRunnable` and leaving everything else alone. I also considered pulling the timer into a shared helper in `AbsRewardVideoProcesser`, since every processer repeats the same post, remove and flag dance. That would widen the change into a refactor of the load and cancel flow, and this task is only about readability. A plain rename keeps the gate on `isLoadSuccess` exactly as it is. The one visible output that moves is the timeout debug message. Its prefix changes from "myRunnale" to "timeoutRunnable", so the log reads as the timeout in every processer.

This is a private field, so the rename stays inside each class. The same name is used in the FL, Tengxun and XG processers, plus the others not in front of me. They all need the identical rename so the family stays consistent, including the extra remove calls in `rewardShow` in some of them. I need to catch every reference in each file: `postDelayed`, every `removeCallbacks` and the log string. A missed field reference would not compile, because the old field would no longer exist, so the compiler catches those leftovers. I should also grep the project for any other use of the old name, such as tests or reflection, though a private field probably has none.

No behaviour changes, so a build is the main check. A timeout test, if one exists, should pin down three things. First, with no SDK callback, `onNoAD("广告请求超时")` fires once after the delay. Second, an `onAdLoad` or `onNoAD` arriving first cancels the timer, so it reports nothing. Third, `rewardDestroy` removes the pending timer. Anything matching on the old "myRunnale" log text would need updating.